When a limit banner sits above the unchangeable "Verify your identity" banner, closing it goes wrong: the index math acts on the wrong view or timer. Closing the deposit-limit banner should leave only the identity banner, and closing that should leave no banners.

Observable positions and the timers list do not count the unchangeable banner. The code maps them to child indices by checking `unmodifiedBannerPosition > -1`, which shifts by one whenever that banner exists, wherever it sits. That is only right when the unchangeable banner lies before the target. In the close branch the timer index can even become -1, which is why the `timerPosition >= 0` guard exists. I will make each check depend on position. The timer lookup and `removeChildView` shift only when the banner is in `0 until position`. The animation's child index shifts when the banner is in `0..position`, because a banner at exactly that index occupies the child slot.

The decrement of `unmodifiedBannerPosition` sits inside `if (position > 0)`, so removing the view at index 0 leaves it stale. That decrement has to move out of the guard. I keep the `>= 0` check but drop its stale comment. The test should find the deposit banner, wait until its cross is shown after the countdown, and close it. It should then assert that only "Verify your identity" remains, and that closing that banner empties the container.